When an audio clip in the audio player screen plays all the way to its end, the screen keeps acting as if it were still playing. The button stays on the pause icon, so the listener cannot simply tap play to hear the clip again. The screen should notice that playback has finished, stop its playing state and show the play icon, so a single tap starts the clip again. This is a common path for anyone listening to recorded clips, so it needs a test that keeps it working.

Right now AudioActivity registers only a prepared listener on its MediaPlayer. Nothing reacts when playback ends, so isPlaying stays true. The polling thread keeps looping, the record animation keeps turning, and bt_music_start keeps the pause drawable. The fix is a completion listener that, if isPlaying is set, clears it, calls pauseQuan and sets the scan_paly drawable. That returns the screen to the same state a manual pause leaves. I am also adding an error listener that dismisses bufferDialog, so a failed source does not leave the dialog up, and onDestroy dismisses the dialog if it is still showing.

Ending and replaying opens a race. isPlaying can go false and then true again within one 300 ms sleep, so the old polling thread would wake, see true and keep running next to the new one. A generation counter, checked in the loop together with isPlaying, lets each new play retire the older threads. Both fields become volatile because they are read across threads. pauseMusicPause now calls pause only while isPlaying, so a player that has already completed is not paused. The avatar animation restarts from mValueAvatar, probably so the record continues from its current angle rather than jumping back to 0.

The test registers a 500 ms clip with ShadowMediaPlayer and waits until the seek bar max is 500. It taps play and checks for the scan_pause drawable. It then fires the completion listener on the activity's mediaPlayer, reached through reflection, and checks for scan_paly. The record animation is long (10000 turns at 12 s a turn), so the test first sets the ValueAnimator duration scale to zero to let it end at once.